The generic `Utils` helper class in `com.ebay.app.common.utils` is being retired, and its helpers are to be used under clearer names. The Firebase config wrapper should stop depending on `Utils`. Its CSV-to-list and CSV-to-set lookups must behave exactly as they do today.

Right now `FirebaseConfigWrapper.getStringCsvAsList` and `getStringCsvAsSet` read a string through `getString(key, default)`. They then hand it to `Utils.convertCsvToList` and `Utils.convertCsvToSet`. The helpers now live on `MiscUtils` as `splitCommaList` and `splitCommaSet`, so this file has to move with them. Other callers are doing the same: the capture-path code, `SellerInfoFormatter` and `CategoryRefine` are switching to `MiscUtils`. I only need to swap the import and the two call sites. The public signatures and the `getString` lookup stay as they are.

I'll trust that the new helpers keep the old splitting rules, but I should still check their implementation. The cases that matter are empty strings, like the default `""`, whitespace around items, and trailing commas. A test should pin these down for both methods, for example that an empty config value still returns the same result as before. Any remaining `Utils` references elsewhere in the project probably need the same treatment before `Utils` can go.